The bought-list and favourites tests open their screens by jumping straight to the routes /M/3 and /M/2. The favourites test even hand-builds the extras bundle the screen expects. This skips the path a real user takes from the main screen's Me tab. A broken or missing Me entry, or wrong extras passed by that entry, would go unnoticed. The tests should reach both screens by tapping the "已购" and "收藏" entries in the Me tab, the same way the discount-list tests are meant to.

Right now `deletesABoughtReplay` calls `open("/M/3")`, and `removesAFavourite` calls `open("/M/2", link)` with a Bundle that sets `KeyConstants.accountKey38` to "Collection". So the test supplies the extras the screen needs, where the app itself should. If the Me tab's entry passed different or no extras, the test would still pass. I want both tests to go through the Me tab. The base class will gain a helper that opens the Me tab, scrolls its list until an entry with the given text appears, and taps it. I then take the started activity with `follow()` and check its type as before. The discount tests get the same treatment, so all four move together.

With this, the Bundle and KeyConstants imports become unused, and I drop them. I also update the class comment to say the screens are reached from the Me tab. Entry names must match the visible labels exactly. Because the list may not have laid out every row yet, the helper has to scroll rather than assume the entry is on screen. The tests should still check that the bought record "周末演唱会回放" and the favourite "雪山日出" appear, and that deleting one removes it from both the screen and the store. The `instanceof` checks on the result of `follow()` confirm that each Me entry leads to the right activity.